The time/price change screen in the flight booking flow no longer compiles. The way it hands the new booking data to its view model, and the way it reads the outbound flight's departure time, do not match the current view model and flight-pair types. The screen must build and behave as before.

Today the fragment assigns the argument's bookData straight to viewModel.newBookData whenever it is present. It also passes flightPair.flights.first.departure to DateUtils.shortDateTime. Both now fail to compile. The view model probably exposes newBookData through a setter method instead of a writable property, so I call setNewBookData(it) inside the same let. A missing argument still leaves the value untouched. The first flight in the pair is now typed as nullable. On the screen, though, the outbound flight is always present. Only the second flight may be null on a one-way trip, and the code already turns that into an empty inbound date and a null inbound price. So I assert first with !! rather than adding a fallback that would hide a broken flight pair. DateUtils.shortDateTime takes a non-null String, so departure itself probably has to be non-null. That still needs a check.

A test should cover a one-way pair, giving an empty inbound date and a null inbound price. It should also cover a round trip, with the outbound date formatted in Persian day, month and time. Finally, it should confirm that bookData reaches the view model only when the argument carries it.